When injection id 8 runs in ViewMembersInjector, the VeltaZaWebViewFragment gets a StoreInfoConfigRepository whose preferences come from ChatHelper. The fbb config should read its own preferences instead. This should also match how the config workers now build the same repository.

Right now, case 8 of ViewMembersInjector sets target.presenter. It then builds a new StoreInfoConfigRepository on every injection from three things: the firebase remote-config provider, ChatHelper.from(appComponent.applicationContextModule), and the Gson provider. The middle argument is the preferences backing for the fbb config. Going through ChatHelper ties the repository to chat code and to the application context module, and the repository does not need either. MembersInjectorSwitch case 4 is moving to new app.config2.FbbPreferences() for this argument, so I want both places to hand the repository the same preferences type.

I plan to keep the per-injection construction and the shared remote-config and Gson providers exactly as they are. Only the preferences argument changes. I could add a provider for FbbPreferences on the component, but the workers build it inline with new, so I'll match that. Once the swap is done, ChatHelper is no longer used in this file, and its import goes. A test should check that the injected fbbConfigRepository reads and writes the same preferences a worker's repository does.